After an event is edited and saved, the event detail screen stops reflecting later changes to that event made elsewhere, for example by another user on the server. The detail should keep following live updates to the saved event, as it does before editing.

The existing test edits "Ridge walk", saves it, and checks the server copy: the date is kept and the location is cleared to JsonNull. It never checks whether the detail screen follows changes made to the event after the save. The likely cause is that the detail, once it comes back from the edit flow, renders a fixed copy of the saved event rather than staying subscribed to that event's live updates. That would explain why a later change from another client does not appear. I will trace how the edit screen hands the result back to the detail and make sure the detail re-binds to the event's live source. A snapshot cached at save time should not replace that source, because that is what loses the subscription.

Some production code probably has to change for this, but I still need to confirm where. For the test, I keep the id that postEvent returns. After the existing assertions, I send a PUT to /events/$id as alice with a new title, "Ridge hike", and a new description, "Bring snacks". Then I wait for "Bring snacks" to appear. That pins down that the screen still updates from live changes after a save, not just right after opening.